On the enterprise group invite-filter page, the invite and cancel buttons should work off what the page was actually opened with: its group id, chat room id, enterprise user id and invite list. Without a group id the members should go on to group creation; otherwise they should be invited to the group. Cancel should go back. Today the click handling reads values the page does not really supply.

The click listener reads fragment.selectedMembers.value, groupId.value, chatRoomId.value and enterpriseId.value, and calls fragment.close() for type 0 and the fallback branch. The filter fragment keeps its inputs in argument delegates instead: groupIdArg, chatRoomIdArg, enterpriseUserIdArg and inviteListArg, all private. Its invite button passes groupIdArg, chatRoomIdArg and inviteListArg to viewModel.invite directly, nulls included, so the listener's create-or-invite path is unused. I'll make those delegates internal and have the listener read them. The fragment will then use this listener for invite, which keeps the create-versus-invite decision in one place rather than splitting it across two routes.

A null invite list still becomes an empty ArrayList. Both a null and an empty groupIdArg take the new-group route. That route's bundle gets chatRoomIdArg under "chat_room_id" and enterpriseUserIdArg under "enterprise_id". The close calls become navigateBack(); I still need to check that the fragment's back handling really offers it. A test should cover three things: a missing group id yields the create bundle with those keys, a null list arrives as empty, and types 0 and others navigate back.